The flag that decides whether ad events (requests, fills, shows, clicks, errors, revenue, ad_ok) are sent to EwEventSDK is named as if it described a user who sees no ads. In fact it only switches analytics logging on, and `enableAdEventLogging()` is the only thing that sets it. The name misleads anyone reading the banner, interstitial, video and platform code, and it invites wrong use. The flag and every check of it should carry a name that says what it gates. The comments that mention "user has no ads" should say the same thing. Behaviour must not change.

Today `AdController.AdControllerCompanion` holds `var noAdsUser: Boolean = false`, and its KDoc says that when it is true, ad events are logged to EwEventSDK. The builder's `enableAdEventLogging()` sets it to true, and nothing in the builder clears it. Every analytics call in `BannerAdBase` checks it first: the ad_counting request and fill flags, ad_show, ad_click, ad_error and ad_revenue. `InterstitialAdBase`, `VideoAdBase` and `SdkxAdPlatform` guard their events with the same flag. So the flag means "log ad events". It has nothing to do with whether a user gets ads, and the name suggests the reverse.

The fix is a pure rename to `logAdEvents` in the companion and in every place that reads or writes it. In this banner file that covers the static import and the six guarded blocks. I also need to update two comments that say "if user has no ads" so they speak of events being logged. I considered adding a second property, or keeping `noAdsUser` as a deprecated alias that delegates to `logAdEvents`. But the enabler is the builder method, and callers set it by name there, not through the field. I'd rather not keep a misleading name alive. I still need to check whether any app code outside these classes writes `AdController.noAdsUser` directly. If it does, that is a source break, and a deprecated delegating property would be worth adding after all.

Behaviour has to stay exactly as it is. The default stays false. The gates stay in the same positions relative to the other work. On banner shown, `bannerCountState` is incremented and `globalListener?.onAdShown` is called whether or not logging is on. On revenue, the global listener is told before the gated log. On failure, the retry delay and the `MainHandler.postDelayed2` reload happen unconditionally. Only the EwEventSDK calls depend on the flag. In the interstitial class, `removeDefaultEventParameters(activity, "ad_id")` sits inside the gated block. Its comment currently says "only for noAdsUser", so it needs rewording to match the new name while keeping the meaning. The `addFlagsIfNotSet` flag bits must not move either. Only the condition inside their lambdas gets renamed.

Beyond the files I'm touching here, I should search the whole project for `noAdsUser`. Any other ad-type bases, platform adapters, sample apps, ProGuard/R8 keep rules and docs that mention the name should follow. `SdkxAdPlatform` has a comment saying every event in the class uses the same gate, and that comment should name the new property. Any `@JvmStatic` or Java callers reading the companion field would see the getter name change too.

For tests, I'd pin the contract rather than the name. By default, creating a banner and driving its shown, clicked, failed and revenue callbacks should produce no EwEventSDK events, while the global listener still gets its callbacks. After `enableAdEventLogging()`, the same sequence should log ad_counting, ad_show, ad_click, ad_error and ad_revenue with the same parameter maps as before. A compile check across modules should confirm that no `noAdsUser` reference remains.